The relative-assets resolver returns one flat stream of assets for both inventory and tour lookups. Everything about which asset definition an asset came from is lost at that point. The consuming data manager is meant to split assets per definition itself, so the resolver should emit one list per asset definition instead. This applies to both the inventory stream and the per-tour stream. The filtering, locale lookup and buffering behaviour should stay as it is, so that a free tour's files are still found, downloaded and can be started.

Today `inventoryAssets` filters the inspector's definitions through `AssetDefinitionFunctions` and `inventoryAssetsPredicate`. It then uses `flatMapIterable` over `AssetDefinitionToAssetConverter` to produce an `Observable<Asset>`. `tourAssetsFor` looks up the tour's locale from the node repository and passes it to `TourAssetsByLocale`, which also flattens with `flatMapIterable`. If there is no locale, it falls back to an empty stream. The flattening is exactly what destroys the per-definition grouping the data manager now wants to do itself.

The fix is to swap `flatMapIterable` for `map` in both places, so each definition becomes a single `List<Asset>` emission. The return types of both interface methods then change to `Observable<List<Asset>>`. So does the local `localeAssets` variable, and the empty fallback `r` too, so that the types line up. I considered keeping the flat stream and grouping again downstream. But the definition boundary is gone by then, so emitting lists at the source is the only clean option. `TourAssetsByLocale` has to change its `Function` signature to match. The `RelativeAssetsResolver` interface and its callers probably need the same update, and that still needs a look. A definition that converts to an empty list now yields an empty emission rather than nothing, and the consumer has to tolerate that. In `TourDetailPresenter` the size-summing lambda may need an explicit `Object` parameter type, because inference gets harder once the element type changes upstream.

A test should pin down the end-to-end path. A free tour whose assets come from an asset-definition file with two definitions should lead to exactly two file requests when the user taps download, and the start button should appear afterwards.